On My Projects, the tab titles come from the server's list of project kinds. When that list has a kind with no page of its own, especially first, the titles shift and tabs show the wrong names. Each of the five pages should keep its own title whatever the list holds.

The pager on MyProjectActivity has a fixed set of five pages (property, rental, immigration, study abroad, loans). Its titles are probably read from the "kinds" list by position. That holds only while the server sends exactly those kinds in that order. A kind that has no page, such as insurance with id 6 put first, moves every title one place. I would rather match each page to its kind by the kind's identity, or fall back to the page's own fixed name, than trust list order. Dropping unknown kinds by position still fails when the order differs, so position can't be the key. The page count must stay at 5, because an extra kind must not add a page.

To test it, I add the insurance kind at index 0 of the store's "kinds" before opening the screen, and remove it once the adapter is set so the other checks see the usual data. Then I assert the count is 5 and that getPageTitle(i) is 房产, 租赁, 移民, 留学, 贷款 in order, beside the existing check that each page lists its own project.